The final-settlement notification service (`servicioNotifLiquidacionFinal`) always reports success, even when it fails and the transaction is marked for rollback. Callers therefore cannot tell that the notification was not processed. The service should report failure in that case. Separately, the JNDI naming contexts opened during bean setup are never released and should be closed once their lookups are finished.

Today `servicioNotifLiquidacionFinal` ends with a `return true` inside its `finally` block. When the body throws, the catch logs the exception and calls `sessionCtx.setRollbackOnly()`, but the finally block still returns true, so every caller sees success. I'll add a local `resultado` that starts as true and is set to false in the catch, and have the finally block return it. That is the smallest change that stops masking failures. I'm keeping the return inside `finally` rather than moving it, so the existing cleanup of `sr` and `outs`, and its ignore-errors handling, stay the same. I still need to check the callers to make sure they actually act on a false result rather than ignoring it.

In the two setup blocks, the `InitialContext` stored in `ctx` is used for a series of lookups (`CatReglasInterfazFacadeHome`, then `BitacoraMensajeProxyFacadeLocalHome`) and is never closed. I'll call `ctx.close()` right after the last `create()` call in each block. In the first block, `lookupJNDIQueue()` runs after that point, so I need to confirm it creates its own context and does not use this `ctx`. A test should force the notification body to throw and check that the method returns false and the rollback is set. A second test should check that a normal run still returns true.